On the company-info screen, the log tag is shared by every instance, so each time the screen is created another instance hash is tacked onto it and the tag keeps growing. The crash-report log also carries personal data. The full ID card OCR result is logged, and tapping "next" logs the entered name and ID number. Each screen instance should have its own stable tag, and the logs should keep their diagnostic value without the personal details.

Right now `logTag` is a public static String, and `onCreate` does `logTag = logTag + Integer.toHexString(hashCode())`. The code's own comment admits the problem: each new instance appends its hash to the shared value. After a few visits the tag holds a chain of hashes from activities that are long gone, and two live instances would write under the same tag. I'll make the field an instance field. Then the same append line yields "CompanyInfoActivity@" plus this instance's hash, and the fix stays small. Since the field was public static, anything that refers to it through the class would stop compiling. That still needs a look, and so do the sibling info and upload screens that share this pattern.

The second problem is what goes into BuglyLog, which ends up in crash reports. In the OCR callback, `resultString = result.toString()` is logged whole. The following checks read idNumber and name from that result, so it probably contains them. I'll log only that a result arrived, with `cardSide`, and keep using `resultString` for parsing as before. In the `company_next` click handler, the log joins `nameEdit` and `idNumberEdit` with the nature text and the two image ids. I'll drop the name and ID number and keep the rest, because the image ids and nature are what help diagnose upload problems.

A test should fill in a name and ID number, tap next, and then check that no log line contains either value while the nature text still appears. It should also create the screen twice and confirm that each tag carries only one hash.